The test helpers can only open the main screen directly, the way startMainScreen does now. The app's real path runs through the launcher screen. Because of that, nothing can exercise a cold start that comes in on a deep link and should open its drama. Tests also have no easy way to check which screen an activity went on to start, such as the player or the gift page.

Add two things to the shared test helpers:
- a way to start the app through the launcher with a link, on a later start where a language is already chosen;
- a simple way to ask which screen a given activity started.

Keep the existing direct start working as it does today.

Today startMainScreen does all the work in one body. It calls freshProcess, starts AppServer, and sets up the androidx-startup and Facebook content providers. Then it builds and sets up MainActivity with no intent and waits with awaitShown until the feed page has a view. None of that runs through WelcomeActivity2. A deep link handled at launch, such as one that should open a drama's player on a cold start, therefore has no path in the tests. The tests for the feed's episode button and gift icon also each need to find the intent that MainActivity fired.

I split startMainScreen into two private steps. The first prepares the process: fresh state, the server, and both providers. The second takes an ActivityController, sets it up, and waits for the feed. startMainScreen becomes those two steps with a plain controller, so its behaviour stays the same.

The new launcher entry does the process setup first. It then writes a language under LanguageActivity.KEY_LAU into the "data" preferences, so the launcher behaves as on a later start and does not send the user to language selection. I should check that "data" is the preferences name and KEY_LAU the key the launcher reads. Next it builds WelcomeActivity2 with an ACTION_VIEW intent carrying the link and idles for a while. I still need to confirm that idle(20) is enough time for the welcome screen to forward. Finally it builds MainActivity from the welcome screen's next started intent, so any extras the launcher passes along reach the main screen exactly as they would on a device. I prefer this to building MainActivity directly with a hand-made intent, because the point is to test the launcher's forwarding.

For the second need, I add startedScreen. It drains the activity's next started intents and returns the first one whose component class name matches the requested screen. This skips any unrelated starts that come before it. If no intent matches, the sequence ends with a null and first fails, which is a clear enough failure for a test.

The waitFor comment also changes. Server answers are now posted to the main looper, as on a device, not delivered on OkHttp's threads. The tests that rely on this should pin down two things. A link carrying microshortlink=1003 on a cold start should end with the player started with that drama's json. The feed's controls should lead to the player and to the gift page.